Tests that simulate losing the backend server also close every app socket through the stub server's stop, so a "server went away" scenario isn't what the app really sees. Tests need a way to take down only the server process, leaving the app's connections to notice the loss themselves.

Right now Backend.stop() calls ShadowSocket.closeAll() and then destroys the node process and waits for it. start() also calls stop() first, so every restart closes the app's shadow sockets too. That makes sense at the end of a test, when the app's process ends, but MainScreenTest calls Backend.stop() mid-test to mimic a lost server, and the forced socket closing is not what a real server loss produces. I'll split the process teardown into its own synchronized method, kill(), which only destroys and waits on the process, and have stop() close the sockets and then call kill().

start() should probably use kill() rather than stop(), since restarting the server shouldn't close app sockets. MainScreenTest switches to kill() and should still see "در حال اتصال به سرور ..." and then the no_server text. The process-null guard stays the same, so calling kill() twice is harmless.